The content-value interface in the customevent package is named d_2. Nobody can tell from that name what it represents. It shows up in generic bounds across the special-event code, so reading and maintaining those signatures is harder than it should be. It should have a descriptive name, and every user should refer to it by that name.

ChestList constrains R to Enum<R> & d_2 and D to d_2. The same bound appears on EventChestData, EventChestRule, ItemCatalog, ContentManager, Trigger, SpecialEventBase, MultiplierTable, the target classes and others. EventChestRule also casts list elements to d_2 before passing them to getQuantityOf. What d_2 stands for is unclear from its name. These types carry content and resource values, so I'm renaming the interface to ContentValue. Adding a well-named subinterface or alias would leave two names for one concept, so I'm not doing that. A plain rename keeps the semantics identical.

This has to be done atomically. The interface declaration changes, and then every import, bound, fully qualified reference like those in OrTarget, and cast must switch over. Any file I miss will fail to compile. ChestList itself only needs its import and its class bounds updated. The constructor, the initial empty ArrayList and the mutable getter behave exactly as before. The main check is that the whole project compiles. I also want a search to confirm that no d_2 references remain, including in implementors outside the special-event packages, which I still need to look at. Existing tests should pass unchanged.